In GMcenter, the field that holds the user name read back from stored preferences is called `username1`. It sits beside a separate `username` field. The login-result handler also declares a local variable with the same name `username1`, which shadows the field and holds the name the server returns. The two names make it hard to tell which user name a line refers to. Maintainers want names that say what each one holds: the stored account name versus the one from the server response. Behaviour must stay exactly the same.

Today GMcenter has two string fields, `username` and `username1`. `username1` is filled from `SpModel.getUserName(mActivity)` in several places: the login-open branch, the auto-login branch in `checkLogin`, and the WeChat (login type "4") branch. There it is read together with `password` from `SpModel.getPassword`. It is then passed into `Utils.getJsonInfo` for the "sinalogin", "qqlogin", "wxlogin" and plain "login" requests. `username` is different: it is cleared with `setUsername(null)` and set later from the server. So `username1` is really the account name saved on the device, and the trailing "1" says nothing about that.

The confusion grows in the handler that reads the session response. Inside the `code == 1` block it declares a local `String username1`, fills it from `object.get("username")`, and uses it to build the `_logintype` key for `SpModel.setLoginTypeByUser`. It also passes it to `setUsername`. This local shadows the field of the same name. A reader can easily think the stored name is being written or used there, when it is really the server-returned name. Shadowing like this is also a trap for later edits: dropping the local declaration would quietly start writing the field.

My plan is to rename the field to `savedUserName` and the local to `userName`. One option is to merge the field into `username`, but that would change behaviour. `username` is reset to null on login open while the saved name still has to reach the request builders, so the two values really are separate. Another option is to keep the field name and rename only the local. That removes the shadowing, but it leaves the vague "1" on the field, which is the part that keeps misleading people. Renaming both is cheap and keeps all the edits in this one class.

Every read and write of the field must move to the new name. That covers the login-open assignment, the assignment and the four `getJsonInfo` calls in the normal `checkLogin` branch, and the assignment plus the `wxlogin` call in the type-"4" branch. In the session handler, the declaration, the assignment from the JSON, the `_logintype` key, the `Utils.E` log line and `setUsername` all use the local. The string literals do not change: "username", "_logintype" and the login action names stay byte-for-byte the same. So the stored preference keys and the request payloads are unaffected. The field is private, so nothing outside the class should refer to it. Still, I will run a search for `username1` to confirm no reflection or other reference remains.

For edge cases, the saved name can be null when no account is stored. The rename does not change how null reaches `getJsonInfo`. On the server side, if parsing throws before the username is read, the local stays null and `setUsername(null)` plus a "null_logintype" key still happen exactly as before. I am not fixing that here, only keeping it unchanged.

A test should pin down that the behaviour is identical. With a stored name and password in `SpModel`, each login type ("2", "3", "4" and the default) should build the same encoded parameters as before, carrying the stored name. For a successful session response, `setLoginTypeByUser` should be called with the server's username plus "_logintype", and `getUsername` afterwards should return that same server value.